Every screen that uses AppTextField passes its arguments under different names. Some use value/onValueChange/label, and trailing content goes in as endAdornment, trailingIcon or trailingContent. The formatter is valueFormatter, textFieldValueFormatter or visualTransformations. The component's parameters are being settled on one set of names, and every call site, this inventory footer included, needs to move to them so the code compiles and reads consistently.

In this inventory footer there are two AppTextField calls, one for pieces and one for packages. Both still use the old parameter names. They pass value and onValueChange, a label string, an endAdornment lambda (the unit text for pieces, an empty one for packages) and valueFormatter. The AppTextField parameters are probably being unified to text, onTextChanged, labelText, trailingBox and textFormatter. Other call sites are moving to the same names from several older spellings: trailingIcon and trailingContent for the trailing slot, textFieldValueFormatter for the formatter, visualTransformations becoming visualTransformation. So the old names here probably no longer resolve, and this file has to follow.

I am only renaming. I will not add a compatibility overload or deprecated aliases, because the many spellings are the problem being removed. Each argument keeps its exact value, and focusRequester, keyboardOptions, keyboardActions and modifier are unchanged. The empty trailing lambda on the packages field can stay as it is, since I am changing only the names. Rendering and input handling should be identical. The check is a successful compile, plus a quick look that the unit suffix and formatting still appear on the pieces field. Call sites not yet touched across the project still need a search for the old names.